There is no test proving that an ordinary push arriving while the app is in the foreground shows up as an in-app banner with its title and message. That behaviour could regress unnoticed, and the user would silently miss notifications while using the app. A regression test should pin it down.

The messaging service tests cover reporting and receipts for ordinary pushes, such as one without text being reported and one without a push id sending no receipt. Nothing checks what the user actually sees when a push lands while MainActivity is open. I want a test that skips onboarding and builds MainActivity through Robolectric with setup(). It then pushes a "friends"/"friend" payload with a title and a message, and idles the main looper so any posted UI work runs.

The assertion reads the banner TextView, notificationInAppTitleTextView, and expects the title and message joined by a newline, "New friend\nSay hi". The exact joined text matters because it pins both the ordering and the separator. A plain visibility check would not catch the message being dropped. This adds no production change. If the test fails, the banner path in the service or the activity needs a look, probably around how the text is composed or dispatched to the main thread.